On the destroy inventory screen, a tire is not added when the list exists but is empty; it only works when no list exists yet. On the move screen, OK with an empty list sends an empty tire string instead of warning that there is no stock.

In InventoryListDestroyActivity the add step branches on mInventoryArrayList being null. When it is null, a fresh mInventoryArrayListAdded holding mInventory becomes the list and goes to mAdapter. When the list is non-null, the code checks size() > 0, so an existing but empty list does nothing and the tire is silently dropped. I could add a third branch for the empty case. It is simpler to widen the first condition to null or isEmpty(). That branch already guards its copy step with a non-null check, and copying an empty list adds nothing, so the result is exactly one entry, the current tire.

The move screen has the same gap. Its btOk handler refuses only a null list, so an empty one gets past and sends an empty tire string. I will use the same null-or-empty test there so it shows msg_no_stock_available instead. Tests should cover both screens with an empty, non-null list: the destroy screen's adapter should then hold just the scanned tire, and pressing OK on the move screen should show the toast.